The web service client sends several calls to the wrong server endpoints. The settings upload is built as a list request and posted to the list endpoint, although the settings apps endpoint expects plain credentials carrying language and version. The ping should go to the MFP disconnect endpoint. The three social-media calls should go to the Facebook, Google+ and Twitter sport-session v2 endpoints. There is also no way to choose which server the client talks to, or which key and secret sign the headers. Each call should reach its correct endpoint, and that configuration should be settable.

Today `postList` takes a `ServiceCall<ListRequest, EmptyPayload>` and posts its body to `ApiEndpoint.LIST`. `sendPing` posts an empty body to `ApiEndpoint.PING`. `postWithId`, `fetchAll` and `fetchSecond` send to `SOCIAL_POST`, `SOCIAL_FETCH_ALL` and `SOCIAL_FETCH_SECOND`. All of them go through the same path: fresh headers from `buildHeaders`, plus a JSON content type for the POSTs, then `buildRequest` and `RequestQueue`. The plumbing is fine. What is wrong is the endpoint each one names and, for `postList`, the payload type it accepts.

The settings request is the clearest case. `RequestFactory.settingsRequest` puts the language and version into the username and password fields of a credentials object. Nothing in that matches a list request, so the call can't be passed to `postList` as typed. I'm moving `SettingsRequest` and `settingsRequest` from `SettingsCredentials` to the plain `Credentials` type, and `postList` will accept `ServiceCall<Credentials, EmptyPayload>` and post to `SETTINGS_APPS`. Once `ListRequest` is no longer referenced here, its import goes. In `postList` I write `Credentials` fully qualified, as `RequestFactory` does. That avoids a clash with any other `Credentials` name in scope, but I still need to check whether there actually is one. The obvious alternative is a new `postSettings` method with `postList` left untouched, but that would leave a method aimed at an endpoint nobody should hit. Keeping the method names and retargeting them means callers don't change. The same goes for `sendPing`, which now points at `MFP_DISCONNECT`, and for the social calls, which point at the Facebook, Google+ and Twitter `*_SPORT_SESSION_V2` endpoints. I still need to confirm that `ApiEndpoint` defines all of these and that no other code still depends on the old constants.

For server choice there is no entry point today. The static `baseUrl`, `appKey` and `appSecret` fields probably only hold whatever they were initialised with. I'm adding a static `configure(serverUrl, key, secret)` that sets all three at once, because the headers are signed with the key and secret and a half-updated trio would sign requests for one server with another's credentials. A null argument becomes an empty string instead of throwing. The header builder and URL building can then always concatenate without a null check, and a missing value shows up as a rejected request rather than a crash on the request thread. Whether empty strings are acceptable to `buildHeaders` still needs a look.

Several guard conditions stay exactly as they are. `postList` does nothing for a null request. `postWithId` returns early when the request or token is null or the token is empty. `fetchAll` and `fetchSecond` keep their null-safe and guarded callbacks. Only the endpoint constants change in those bodies.

I'm also widening `buildUrlWithToken` from private to package-private so it can be tested directly. Its comment already states the contract: the token is appended without encoding, post values are URL-encoded, url "u" with post {a:"x y"} and token t yields "u?access_token=t&a=x+y&format=json", and any JSON error returns null.

Tests should pin that exact example output, plus the null return on malformed JSON. Beyond that, they should check that `configure` with nulls leaves empty strings in all three fields, and that each retargeted method enqueues against its new endpoint. For `postList` that means `SETTINGS_APPS` with a `Credentials` body whose username and password are the language and version.